The lifecycle handling that pauses the player on ON_PAUSE and reports it again on ON_RESUME calls the player through an opaque method, F(). That makes it hard to read, and it is unclear which player state it checks. The handler should use the player's public, readable playing-state API so that what it decides can be understood and maintained.

In handlePlayerEvent, ON_PAUSE checks player.F(). When that is true, it sets isPlayerPausedByLifecycleEvent and emits a system-initiated Paused event. ON_RESUME emits only when F() is now false and the flag was set, and it clears the flag first so a repeated ON_RESUME does not emit twice. The comment there says "F() is false" and ties it to a variable named isNotBufferingAndWasPaused. That name hints at buffering, which does not match a playing check, and it shows how unclear F() is. The companion legacy handler is moving off Q() and c() to playWhenReady and pause(), so I am replacing F() with isPlaying in both branches here as well.

This assumes F() has the same meaning as isPlaying. I think it probably does, because the legacy handler guards pause() with the same call, but I want to confirm it before I rely on it. I leave the flag logic and the order of events alone. The comments that still mention F() should be updated. Any other code that calls F() still needs a look. Tests should check three things: ON_PAUSE while isPlaying emits Paused and sets the flag; ON_PAUSE while not playing emits nothing; ON_RESUME emits once and only after a flagged pause.